MarketDataOnDemandResponse calls CostBasisResponse.getDefaultInstanceForType() statically, in both the cost-basis getter and mergeCostBasis. That call is not the static default-instance accessor these message classes expose, so the code does not build cleanly. These paths should use the proper static default instance so the class compiles and behaves like the other generated messages.

Two places in MarketDataOnDemandResponse reach for the default CostBasisResponse through getDefaultInstanceForType(). The first is the getter returning the cost-basis content when contentCase_ is not 5. The second is the identity check in mergeCostBasis that decides whether to replace content_ outright or merge into it through newBuilder(...).mergeFrom(...).buildPartial(). In lite messages, getDefaultInstanceForType is an instance method and getDefaultInstance() is the static accessor. So calling it on the class is probably the compile or consistency problem. Sibling classes such as IceBlockResponse, MarketType and MarketStatistics have the same pattern and are being aligned to getDefaultInstance() too.

The fix is to switch both sites to CostBasisResponse.getDefaultInstance(). The merge check compares by reference, so it must use the same singleton the getter returns. Otherwise, merging into a field holding the default instance could build an extra copy. A test should check that getCostBasis() returns the default instance when no content is set. It should also check that mergeCostBasis replaces content when the field is unset or equal to the default, and merges fields when it is already populated.